The add-member screen still calls its backend for new-worker details and for sending invites over plain HTTP, while the app's other endpoints are moving to HTTPS. These calls should use HTTPS too, so member lookups and invitations match the rest of the app.

Right now AddMemberItemPresenter makes two GET calls through networkRequest.get with hard-coded "http://" URLs. One goes to leader_profession/new_worker with userId. The other goes to leader_profession/invite with workshopId and userId. Each call passes its params map and the flag true and handles the result in a NetworkCallback. The problem is only the scheme. The same literal-URL pattern repeats across the other presenters, including JobApplyPresenter, MachinePresenter and OccupationPresenter, and they are being switched to "https://" at the same time.

Pulling the base URL into a shared constant would be tidier. I'm keeping this to the scheme swap, though, so it lines up with the matching edits elsewhere and leaves host, path, params and callbacks as they are. Some presenters point at a different host, so a single base constant would need more thought anyway. I should search the project for any remaining "http://" literals. I also need to check that the backend serves HTTPS at these paths. A test should confirm that both requests hit the https URLs with unchanged parameters.